The coroutine body that stores the "ask the user to log in again" flag does not work with the standard Kotlin coroutine runtime. It relies on unclear scope and result types, so it does not reliably build, and callers do not get Kotlin's Unit back. It should build against the real coroutine classes and finish with Unit, so that Java and Kotlin callers and tests can rely on the result.

Right now SaveLoginPromptFlag extends SuspendLambda and implements a raw Function2, but neither is imported. Its invoke casts the scope to CoroutineScope2, and it uses CoroutineSingletons2.UNIT as the completion value. It is unclear what those two types are, and they are not what kotlinx or the Kotlin stdlib provide. invoke calls create, runs invokeSuspend once with the unit value, ignores what that returns, and hands the unit value back. The body ends with editor.apply() and also returns the odd UNIT. So a caller comparing the result against Unit.INSTANCE gets a different object. I could keep the odd types and adapt the callers, but every other coroutine caller expects kotlin.Unit, so I am switching to the real types instead.

I will import kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. I will parameterise Function2 as <Object, Object, Object>, cast the scope to CoroutineScope, and use Unit.INSTANCE both in invoke and at the end of invokeSuspend. Because apply writes asynchronously, an immediate read sees the in-memory value while the disk write may still be pending. That is acceptable for a test.

Other coroutine helpers in the package probably need the same treatment, such as the flag-reset delay. A Robolectric test should do three things. It should call invoke with a null scope and a no-op continuation and check that the result is identical to Unit.INSTANCE. It should check that the host has no current account afterwards. It should also check that the preference under BillingHost.ASK_USER_TO_LOG_IN_AGAIN reads true.